In the start menu, tapping the user name opens the profile dialog. Tapping the picture there opens the gallery, but the picked photo is dropped when the user comes back to the home screen. The dialog never shows the photo, Save does not store it, and the start menu keeps the old user picture. The same dialog on the settings screen does keep the photo. Picking a picture from the start menu should work the same way: the dialog shows the photo, and after Save it becomes the start menu's user picture.

Today the profile dialog in CustomizeDialog starts an ACTION_PICK with request code 300 from whatever activity hosts it. Before doing so, it registers itself as profileDialog only when that activity is a LauncherSettingsActivity. The settings screen's onActivityResult handles case 300 inline. It resolves the path with LauncherUtil.getPathFromUri, puts it on profileDialog.imagePath, and loads it with Glide into the dialog's CircleImageView. MainActivity has no such field, and its onActivityResult has no branch for 300. When the dialog is opened from the start menu, the result simply falls through, imagePath stays unset, and Save has nothing new to store.

I don't want to copy the settings screen's inline block into MainActivity. I'll move that logic into the dialog as onPicturePicked(resultCode, intent). It keeps the same checks: RESULT_OK, a non-null intent, non-null data, and a non-null resolved path. Then it sets imagePath and loads the picture into the image view. The settings screen's case 300 shrinks to a call to it when profileDialog is set, and its now-unused Glide, CircleImageView and Activity imports can go. MainActivity gets a public profileDialog field. The click listener also registers the dialog when the host is a MainActivity. A new branch in MainActivity.onActivityResult for requestCode 300 with a non-null profileDialog forwards the result. I'll put it before the generic RESULT_OK branch for the folder-picker codes so the two don't get mixed up. Inside the dialog, the activity is cast to BaseActivity for getPathFromUri. That cast probably holds for MainActivity through NetworkStateBaseActivity, but I should confirm the hierarchy.

The edge cases carry over unchanged. A cancelled pick, an intent without data, or a URI that resolves to no path leaves the dialog as it was. If no dialog asked, the result is ignored. The inline version checked the image view for null, and the new one doesn't. The view is set when the dialog is built, so that's probably fine. The field keeps its last dialog after dismissal, which is how the settings screen already behaves.

Whether Save writes user_pic_path and whether the start menu reloads the picture depends on the existing save handler, ClickActionHandler kind 7, and the start menu's refresh. The test should cover the whole flow so it catches it if either of those doesn't pick the change up.

The test will open MainActivity and write a red 40×40 PNG into the cache dir. It registers a cursor on a fake gallery URI whose "_data" column answers with that file's path. Then it opens the start menu, taps the user name, and taps the dialog picture. It asserts the next started-for-result intent uses request 300 and feeds back RESULT_OK with the fake URI. It sets a name and presses Save. It then checks that the prefs hold user_pic_path equal to the file path, and waits until the start menu's iv_userName shows a BitmapDrawable whose centre pixel is red.